The binding classes refer to the lifecycle LiveData type through an unclear one-letter name, `x`, instead of the real `MutableLiveData`. This makes the casts and signatures hard to read and probably keeps the code from compiling against the real lifecycle library. These references should use the actual type name.

Right now LiveStatusBinding imports `androidx.lifecycle.x`. It types `onChangeLiveData` as taking an `x<Boolean>`, and `onFieldChange` casts its object to `(x)` before passing it on. The logic itself is simple and stays as it is: field id 0 is handled, and any other id, or any local field other than 0, returns false. The only problem is the type name. `x` is not the name the lifecycle library exposes, so I am replacing it with `MutableLiveData` in the import, the parameter and the cast. I am not widening the type to the plain `LiveData` that is already imported, because the observed fields are probably mutable and the other bindings use `MutableLiveData` as well.

The same rename has to happen in every generated binding that uses `x`. That includes DoubtPlanDetailBinding, BountyTabsBinding, PaymentStatusBinding, WalkthroughBinding2, MainNavigationBinding, VideoPageBinding and LoginOtpBinding. LoginOtpBinding also refers to other short `androidx.databinding` names, which should change to their real names at the same time. The remaining files still need a search for leftover `x` references. The main test is that the project builds. After that, a value change on local field 0 should still mark the binding dirty.